The player has no time card. Today there is nothing that shows where playback is against how long the track runs. The player should show a small card with the current time and the track's duration (minutes:seconds) side by side, so listeners can see their progress. When the duration is not yet known, the card should still show the current time.

CursorUtil currently only forwards SettingsScreen to the settings screens. It has no entry point for the player's time card, so callers have nothing to render position and length with. I am adding a static renderCard that takes the player binder, position, a highlighted flag, a nullable Long duration, the preformatted currentTime string, a thumbnail, the composer and the changed flags. It emits a Row node holding a Text leaf for currentTime. I format the duration inline, not in a separate helper: convert milliseconds to whole seconds, then write minutes and zero-padded seconds with Locale.ROOT so the digits do not vary by locale.

Edge cases: a null duration has to skip the second Text entirely rather than crash on unboxing. Durations of an hour or more just print large minute counts. The player, position, highlighted and thumbnail arguments are accepted but not yet used, so callers can keep a stable signature. A test should pin down that 65000 ms renders "1:05", that 0 renders "0:00", and that a null duration yields a Row with only the current-time Text.